The batch invalidation manager drives session state and entry types with bare numeric literals: 4 for the session state, 6 and 7 for the computed change lists, 0 and 1 for the delete and update dependency queues. The same codes appear as literals in the set invalidation manager and the database session store, so their meaning lives only in comments and a mismatch between files is easy to miss. The codes should be referred to by name everywhere they are used, with no change in behaviour.

In the batch invalidation path, BatchInvalidationMgr sets the session state to 4 and reads the generation once. It then deletes sets of types 6 and 7, retypes session entries from 6 to 0 and from 7 to 1, and runs doInvalidations on type 0 with delete=true, then type 1 with delete=false. SetInvalidationMgr writes those same 6 and 7 destinations from sources 0 and 1, and DbInvalidationSessionStore inserts 0 and 1 for dependency entries and 2, 3 and 4 for the other queue types. Nothing ties these numbers together except comments, so a typo in one file would quietly send data to the wrong type.

I am replacing each literal with the matching named constant on InvalidationSessionStore. That interface is the one the other two files already depend on, so it is the natural shared home. The names are INVALIDATING_FOR_UPDATE_STATE for 4, CHANGE_LIST_FORDELETE and CHANGE_LIST_FORUPDATE for 6 and 7, and DELETE_DEPENDENCY and UPDATE_DEPENDENCY for 0 and 1. The constant values must equal the old literals exactly. The order must stay the same, with the delete pass first and the update pass second. Because retypeInSession took short casts, the type constants should probably be short. doInvalidations and deleteSets received plain ints, so I need to check that a short argument still resolves to the same overloads.

This is a pure rename, so behaviour must not move. A test should check the constant values (0, 1, 6, 7, 4), check the state and type codes written during a batch invalidation, and confirm the delete-then-update order.